In the P4 exercise screen, resuming after a pause starts a new countdown without stopping any earlier one. A stale timer could keep ticking alongside it and drive the progress bar or the finish step twice. Resuming should leave exactly one countdown running.

Right now P4 creates its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice that on its next tick (every 100 ms) and cancel itself. When continuar builds a new timer from timeRemaining, nothing guarantees the old one has stopped. If resume comes within that tick window, or is pressed twice, two timers can both update the UI and both reach onFinish. I will keep the timer in a field, countDownTimer, assign it when it is first created, and cancel any existing one before the resume path creates a new one.

I am keeping the flag checks inside onTick, because pause still depends on them. The explicit cancel is just a guard that makes resume idempotent. Cancelling a timer that has already stopped does nothing, so the null check is all that is needed. Several other pause and exercise screens have the same pattern and probably need the same fix. A test should pause, resume quickly (or resume twice) and check that onFinish runs only once.